If the fragment's view is destroyed before its delayed load message fires, the pending load is dropped. Because the delay flag stays set, the load is never sent again, and the list stays empty when the fragment comes back. The load should be retried when the fragment starts again.

Right now the start path sends one delayed empty message on handler2, and handleMessage then starts the load. The adDelayStarted flag guards this so the message goes out only once per fragment. onDestroyView calls removeCallbacksAndMessages(null) so that no load fires into a dead view. That part is right. The problem is that adDelayStarted stays true afterwards. If the message was still pending when the view went away, the load is silently lost and the guard blocks any later attempt. The fix is to check handler2.hasMessages(0) just before clearing the queue, and reset adDelayStarted to false only in that case.

I prefer this to always resetting the flag in onDestroyView. If the load already ran, resetting the flag would start a second load on every view recreation, and the comment says the load is meant to go out once. Moving the flag into handleMessage would work too, but the check at destroy time is more local. The comments at the send site and in onDestroyView need updating to match.

A test should cover three cases. Destroying the view while the message is pending, then starting again, should queue exactly one new message. Destroying after the load ran should not queue another. A null handler2 should stay a no-op.